The release-template screens, along with other activities, look up their views through `R.ViewIds` or a `ViewIds` class rather than the standard generated `R.id` constants. These lookups should resolve against `R.id` so the screens compile and find their views the way any Android project expects.

Today `ReleaseTempicActivity.initView()` fetches the back and add icons, the next button, the `XListView`, the camera, photo and cancel text views, and the container layout through `R.ViewIds.*`. The same pattern runs through the content and attention steps of the release flow, through `DetailsActivity` (which imports `R.ViewIds` directly), and through the Kotlin `MapLocationActivity`, which imports a top-level `com.gz.goodneighbor.ViewIds`. Android's resource build generates these identifiers under `R.id`, so the likely cause is that every view-lookup site points at a nonstandard holder. I'm moving all of them to `R.id.<name>` and keeping the same names, rather than keeping or redefining any `ViewIds` alias.

The casts and field assignments stay as they are. Only the constant each lookup resolves against changes. The `ViewIds` imports have to go wherever they appear. Other files still need a sweep for leftover references. In `MapLocationActivity` I'm also turning the `mLayoutId` property into `getMLayoutId()`, which probably matches how the base class declares it, though that still needs a look.

For a test, I'd have each affected activity build, inflate its layout and get a non-null view back for every id.